The countdown provider's public names make its update work look like a "year over" check, when what it actually does is update the countdown day. That misleads anyone reading or calling it. Callers should get the update runnable under a name that says what it does. Java code should also be able to reach the provider's handler and progress listener as plain fields, without going through generated accessors.

Right now `CountdownDayProvider` posts a runnable on `ON_RESUME` and removes it on `ON_PAUSE`. That runnable comes from a lazy `yearOverRunnable`, whose factory returns `ClockTask.yearOver`. Because the value is lazy, post and `removeCallbacks` always get the same instance, and that has to stay true. The problem is naming: `getYearOverRunnable` and `ClockTask.yearOver` describe a year ending, but the task updates the countdown day. I'll rename the accessor to `getUpdateRunnable` and point the factory at `ClockTask.updateCountdownDayTask`. That means the member in `ClockTask` must be renamed too, along with every other reference to the old name, which still needs a search. I'm leaving the private lazy property and the factory object alone for now. They aren't part of the public surface, so renaming them adds churn without helping callers.

For Java interop I'm putting `@JvmField` on `handler` and `listener`. Kotlin callers won't notice. Java callers that currently use `getHandler()`, `getListener()` or `setListener()` will stop compiling and must switch to direct field access, so those call sites need a look. A test should check that resume followed by pause leaves no pending callback on the handler. It should also check that `getUpdateRunnable` returns the same instance on repeated calls.